The save-and-exit dialog in the new-note screen sets its window background to a bare literal 0 in two places. Only one of them carries a comment saying that 0 means fully transparent ARGB. Readers have to know or look up that convention. I want both places to state their intent directly in the code, so the transparent window is obvious without a comment.

The save_and_exit layout is inflated and its AlertDialog is built in two places in the new_note activity. Both call alertDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The int is an ARGB colour, so 0 has zero alpha and is fully transparent. That lets only the layout's own background show. It works, but the magic number hides what it is for. The first place explains it in a comment and the second has no comment at all, so the two copies already read differently.

I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import. Color.TRANSPARENT is the constant for that same zero value, so rendering stays exactly the same. Pulling the duplicated dialog setup into a shared helper would also remove the repetition, but that is a bigger refactor than the goal needs. For now I only change the argument. I'll shorten the first comment so it states intent and no longer explains the ARGB encoding. There is no edge case, because the value is the same. A check only needs to confirm the dialog still shows with a transparent window around the layout in both paths, together with the visible soft-input mode and the cancelable behaviour.